The Jieli home tests don't behave like a phone. When the control or add screen opens, home stays resumed behind it, so they never check how home looks when the user comes Back. Three user paths are also untested: tapping a model whose earbuds aren't around must scan until the scan ends without crashing or adding anything; tapping Add with Bluetooth off must offer to turn it on; and the message icon on home, the Mine tab and the control screen must open message push. Each of these should be covered, and the repeated setup shared.

Today the tests that auto-add or manually add earbuds wait for the ControlActivity intent, then wait for home's rows to list the headset. Home is never paused or stopped. Robolectric keeps it resumed behind whatever it "started", which no phone does. So those tests can't show whether home refreshes properly when it is covered and then uncovered. The manual-add test also opens the add screen with plain `open`, so home isn't paused under it either. The shared test utilities are gaining `cover` and `back` helpers, and the Bluetrum tests are switching to them. I want the Jieli tests to use the same lifecycle path.

With `screens.cover(a, intent)`, home pauses, the control screen comes up, and home stops. The test should then see home's empty page go away, meaning `mb_add` is no longer in the tree while home sits behind. After `screens.back(control, a)`, home restarts and resumes and must list "Test Earbuds" (or "Nimbo Mate Clip Pro" for pid 57). In the manual case the control screen covers the add screen, not home, so I cover `add` and still go back to `a`. That matches what the Bluetrum tests do with `listedOnBack(main, add, ...)`. I'm renaming the old `control` intent variable to `intent` so that `control` can name the covering activity.

The manual-add flow repeats three steps: tap `mb_to_manual_control`, tap `iv_earbuds`, then reach into the `AddDeviceDetailAdapter`. A new test needs the same steps, so I'm lifting them into `earbudsPage(add)` plus a `row(add, pid)` that finds a model's item view. The same goes for the "simulated, connected and saved" setup in the long-press test. It becomes `linkedAndSaved(pid, address)`, which the message-icon test reuses.

For the model that isn't around, I put pid 49 earbuds in the simulator with the last argument `false`, then tap pid 57. This probably means they aren't linked, so the scan only meets other earbuds. I wait until 57 is checked, then idle past the scan's 10 seconds with 11,000 ms. An exception thrown on the main thread would end the app on a phone, but Robolectric might swallow it or throw it somewhere unhelpful. So I swap the thread's uncaught exception handler for the idle, collect anything thrown, and restore the handler in `finally`. After that the test checks five things: nothing was thrown, the controller isn't scanning, 57 is no longer checked, no device is saved or connected at that address, and the add screen hasn't finished.

For Bluetooth off, I disable the shadow adapter before tapping home's `mb_add`. I look through the decor view for a shown `ConfirmPopup` and tap its `mb_confirm`. Then I assert that the next activity started for result carries `ACTION_REQUEST_ENABLE`. That checks the user is actually asked, rather than just that some dialog appeared. The simulated connected headset is there so the test is about the adapter state, not about there being nothing to find.

The message icon is `iv_right` on home, on the Mine tab (`nb4`) and on the control screen. I find the shown one in each decor view, tap it, and assert that a `MessagePushActivity` start follows. The icon probably ignores a second tap within a second, going by `lastClickTime`, so I idle 1000 ms between checks. Otherwise the second tap on the same activity could be dropped and the test would fail for the wrong reason. I need new imports for `ConfirmPopup`, `MessagePushActivity`, `assertNotNull`, `cover` and `back`.